Patch guards across the codebase call the object returned by PatchDispatcher.getPatch under different method names (accessDispatch in some classes, accessFunc or invoke in others). We want one consistent entry point everywhere, so guards read the same and new ones cannot pick the wrong name.

In buildBusQuery the guard asks PatchDispatcher.getPatch(592, 1) for a replacement. If one exists, it calls accessDispatch with index 1, the boxed arguments and a null receiver, because the method is static. It then casts the result to JSONObject and returns it. Other classes do the same job through accessFunc or invoke. So the patch object carries several method names for one operation, and every guard depends on whichever name its class happened to use.

I am moving this call to the unified dispatch name, which the other guards are moving to as well. I am not adding another alias, because that would keep the inconsistency going. Only the method name changes. The index, the argument order, the new Integer boxing of the two flags, the null receiver and the cast all stay the same. The remaining callers and the patch interface itself still need a look, so that no old name is left behind. A test should register a patch under 592/1 and check two things: buildBusQuery returns its JSONObject, and it receives the seven arguments in order. Without a patch, the normal query must still be built.